When a students page comes back empty, the grid is hidden and the no-info text shows. Once the grid is hidden it cannot be pulled again to refresh. An empty later page also wrongly wipes out the items already loaded. An empty reload should clear the old students and show the no-info text while keeping the grid pullable. An empty later page should leave the grid alone.

Right now an empty tmpList ends the pull with onRefreshComplete, then hides bar and mGridView, shows no_info and returns. It does this whether or not isClean is set. Because the grid goes invisible, the user can't pull to refresh again. An empty reload also never clears lists, so the old items stay in the adapter. On an empty later page the whole grid disappears and takes the loaded students with it.

I'll keep onRefreshComplete and the early return, and act only when isClean is set. In that case I'll clear lists, notify the adapter, hide bar, keep mGridView VISIBLE and show no_info over it. Hiding no_info currently happens only inside the branch where the grid was not visible, which won't hold once the grid stays visible after an empty reload. So I'll hide no_info unconditionally after addAll. CommentView, QuestionView, AnswerView, MyNotesView and MyQuestionView get the same treatment. A test should pin down three things: an empty reload leaves an empty, visible grid with no_info shown; an empty later page keeps the items; and a non-empty page after an empty one hides no_info.